The membership screen's row-tap handling is typed against the third-party list library's adapter and click-listener classes, while the other list screens now use the app's own adapter and listener types. Membership rows should be handled the same way, so screens stop depending on the library directly.

Today MembershipActivity attaches an anonymous com.chad OnItemClickListener whose onItemClick takes a BaseQuickAdapter. It ignores a position that is not below membershipList.size(), for example after a reload shrinks the list. I keep that body and that check. I only swap the imports for the app's AudioListAdapter and clicklistener.OnItemClickListener, and retype the override's first parameter. It takes the raw AudioListAdapter, which should still override the interface's default method taking AudioListAdapter<?, ?>.

I pick clicklistener.OnItemClickListener rather than the ItemClickListener that SongListFragment and FolderListFragment now use, and on purpose. The adapter base routes ItemClickListener to child-view clicks on registered ids. This listener goes through the library's whole-row click. Membership rows probably register no child ids, so this overload keeps a tap anywhere on the row working. I still need to confirm that the membership adapter extends AudioListAdapter and that the overload chosen for setOnItemClickListener is the row-click one. A test should tap a row and see the item handled, and check that a position past a shrunken list does nothing.